The macro panel's Edit button opens the macro file through a relative path, so the editor may not find the file once the panels have moved to another folder. Edit should always open the named macro's file in the working folder's macros directory, whatever folders the panels are showing. A test should cover this so it does not regress.

In MacroPanel, the Edit action builds the location as "macros/"+name+".xml" and passes it inside the quoted Location argument to an AddPanelAction that opens a TextEditor panel. That relative path is probably resolved against whatever folder is current for the panel or editor, not the process working directory. So after the user navigates away, Edit can end up opening a missing or wrong file. I'll anchor the path with the <user.dir> placeholder so it resolves to the working folder's macros directory. I keep '/' as the separator because the location sits inside a quoted argument string. Whether the argument parsing expands that placeholder still needs a look.

The existing test pressed Edit before navigating anywhere and only closed the editor, so it could never catch this. I'll move the Edit step after both panels go to "away". I'll then wait for the TextEditorPanel and check that its editor pane text contains <target name="Demo1", which shows the real macro loaded and not just an empty editor. After that come Execute and Cancel.